In the order list, a row whose order has no pre-order status can show the status text left over from another order, or the adapter can fail when it hits such an order. Rows without a known status should show an empty status instead.

In getView, preOrderStatus only gets a new value when order.getPreOrderStatus() is non-empty. Otherwise it keeps whatever it held before, probably from the previous row, since it looks like an adapter-level field. The switch then sets holder.status from that stale value, and because list rows are recycled, the label can show the wrong order's status. If the value is still null the first time, switching on a null String throws. Also, the switch has no default branch, so an unrecognised status leaves whatever text the recycled view already had.

I'll assign preOrderStatus from the order every time and fall back to "" when it is null or empty. That keeps the existing switch and avoids adding a separate null guard around it. A default branch that clears holder.status covers both the empty case and any status value the switch doesn't list. A test should bind a row with a known status such as "cancel", then bind a row with a null or empty status, and check that the status text ends up empty with no exception.